The view interface that the join/suggest screen and its presenter use is called AuthView2. That name says nothing about what it serves, so it is hard to find and easy to mix up with other auth views. It should be renamed to match the join-and-suggest screen, with no change in behaviour.

Today JoinAndSuggestActivity implements AuthView2, and JoinAndSuggestPresenter keeps its view as an AuthView2 field. The interface extends ResultCallback. Its Javadoc says it is the view for the auth flow, with four methods that take the same AuthBean and differ only by stage. The "2" suffix hides which screen actually uses it. I am renaming the interface to JoinAndSuggestView and moving the file to match, staying in the api package. I am not adding a new interface beside the old one, because that would leave two identical contracts to keep in sync.

The method signatures stay the same, so the activity's overrides still hold. Only the imports and the type references change, in the activity, the presenter's import and its field. I still need to search the project for any other users of AuthView2, such as other presenters or activities, and for string references. The Javadoc still talks about the auth flow, which is probably worth rewording later. The real check is that the project compiles, and any existing presenter tests should keep passing without changes.